The component factory refers to several static fields on StoryViewerLogger2, AnimationFetchController and TrendingGifFetcher by short letter-and-digit names whose purpose is unclear. Those fields are getting descriptive names in their owning classes, so the factory's references must follow or the build breaks. Anyone reading the scoped-singleton blocks for ids 783 and 968, or the class-initialisation read for id 967, should be able to tell what each field holds without opening the other class. Behaviour must not change: same scoping, same locking, same construction order and the same instances returned.

For ids 783 and 968 the factory locks on the target class and lazily fetches or creates the scope holder through ScopeHolder2.A00 or ScopeHolder.A00, storing it back into the class's static field. If A03 on the holder accepts the injector context, it builds the instance from the injector that A01 returns. It then reads the value, and calls A02 both on the error path and after the value has been taken. For id 967 it reads a static field of AnimationFetchController only so that class is initialised before the controller is built with its own RequestFactory. All three fields are currently named A03, A02 and A05, which says nothing about them.

The owning classes now use sMediaLogger, cachedInstance and categoryTypes. I will rename every reference here rather than adding accessor methods. An accessor would change the simple pattern of assigning and re-reading the static field inside the synchronized block, and it would put more code in a place where the locking order matters. A plain rename keeps the semantics exactly as they are. I am not touching the ScopeHolder methods A00 to A03, since they belong to the holder types and are a separate matter.

The easy mistake is a partial rename. Each scoped block mentions its field several times: in the assignment, the construction, the read of current and the catch path. Any leftover old name fails to compile. For 967 the read has to remain a real static field access so it still triggers class initialisation. I need to confirm that categoryTypes is not a compile-time constant, because a constant could be inlined and the initialisation would silently be lost. The name sMediaLogger sits a little oddly on a field that holds a ScopeHolder2, but it is the name the owning class chose. Other dispatch files, such as the ones resolving SearchQueryBuilder and GroupQuestionnaireSubmitter, are getting similar renames. I should search the project for any remaining references to the old names.

A test should pin down that resolving 783 or 968 twice within the same scope returns the same instance. It should also check that 967 still gets a RequestFactory that is not the one id 969 returns. Beyond that, a clean compile is the main check.